The recovery validation screen has no test covering what happens when a user submits a badly formed backup card number. We want a test showing the screen rejects it with the "serial number format not correct" message, and a saved screenshot of that state.

The backup scan tests already drive presenters through Robolectric, check error messages, and save screenshots with Screens.save, as the backup recovery server-error test does. RecoveryValidatePresenter has no such coverage yet. I plan to build the activity, leave edit_text1 empty, put a short value like "C0DE42" into edit_text2, and click recovery_validate_activity_button. The presenter probably shows its error as a custom toast, so I read the toast_text view from ShadowToast's latest toast rather than relying on a plain toast string.

The test should pin down that the toast text equals the resource string sn_format_notcorrect, looked up through the activity so it stays correct across locales. Whether the empty first field or the malformed card number is what triggers the format message still needs a look in the presenter's validation code. After the assertion, I save the screen under "RecoveryValidatePresenter". No production code needs to change for this.